PayJifenActivity, like many other screens, looks up its views in the background step of AsynTaskUtil, off the UI thread. Android view access belongs on the main thread. Touching views from a worker risks crashes or flaky binding, so the lookup should happen on the UI thread, still before init() writes text into those views.

Right now onCreate hands an IAsynTask to AsynTaskUtil.startTaskOnThread. Its run() calls getViews() on the worker thread, and over() then calls init(). The comment describes this ordering as the guarantee that the text views are bound before init() fills them. The ordering holds, but the findViewById-style work happens off the main thread. That is the real problem. View access is main-thread work, and the background step buys nothing here. over() probably runs on the UI thread, since init() already writes into views from there, though I should confirm that in AsynTaskUtil.

The smallest fix is to move getViews() into over(), directly before init(). run() is left returning null. I'll keep the wrapper rather than dropping AsynTaskUtil, so the timing (after onCreate returns) and the shape of the many sibling screens stay the same. I'm making the same move in BindPhoneActivity, the fragments and the rest. Each comment needs rewording, because its claim about where the view lookup happens will no longer be true. A test should check that getViews() runs on the main thread and before init(), with no null views when init() runs.